Deleting an attribute group in the product attribute-set screen removes the wrong rows. Whichever group's delete is tapped, the twelve rows just before the trailing add-button row go, i.e. the last group. The tapped group should be removed, so users can delete any group, not only the last.

Today the delete handler loops twelve times, and each pass removes the element at size minus 2 from both ActivityProductAttributeSet.childBean and the matching getChild() list under mPos0/mPos in ActivityAddProduct.mEntity. That always strips the block just ahead of the add-button row, whichever group was tapped, so the last group goes and the tapped one stays. The lists stay in step, but the wrong block is gone. The fix is to remove at `index`, the tapped title row, twelve times. Each removal shifts the next row of the block down into that slot, so a fixed index works and no counter is needed.

The add-button row keeps its place because it sits after the block. The edge case is bounds: both lists need twelve rows from `index`, or remove throws. I'll rewrite the comment to say so. The addIndex decrement above is unchanged. A test should delete a middle group and check that the rows before and after it, and the add button, remain in both lists.